Modifier materialization is reached through several unrelated aliases: py.J, LaunchKt.J/materialize/materializeModifier, DebugFlags.materialize and ModifierMaterializer.materialize. Callers should instead use one clearly named entry point, ComposedModifierKt.materializeModifier, so the layout code reads consistently and the misplaced wrappers can go.

Today LaunchKt carries three static wrappers, J, materialize and materializeModifier. Each just forwards to py.J(composer, modifier). The class comment says the class holds app composables plus library helpers merged into it. Call sites across the layout lambdas (Box, Row, Column setups in SheetContentLambda2, ContentLambda2, ComposableCardContent and others) pick whichever alias they like. That hides the fact that they all do the same thing. I'm pointing every caller at ComposedModifierKt.materializeModifier, which names the real operation, rather than keeping LaunchKt.materializeModifier as the canonical one. Once no caller is left, the three LaunchKt wrappers come out and the class comment shrinks to mention only withPositionCallback.

I still need to search for any other callers of LaunchKt.J or LaunchKt.materialize, and for callers of DebugFlags.materialize or ModifierMaterializer.materialize. A stale reference would break the build. ComposedModifierKt.materializeModifier has to accept (composer, modifier) and return ComposeModifier with the same behaviour as py.J. A test should check that a layout built through any of these call sites still gets the same materialized modifier as before.